The card-limit flow has no end-to-end coverage in CardJobsTest. The suite already exercises card jobs such as setting a PIN, but nothing proves that a user can open the limits screen from home, pick their credit card, and see the limits the bank server holds for it. Nothing shows either that raising the daily POS transaction count behind the card OTP shows a success result and is stored on the server. I want a test for this journey so that regressions in loading limits, the OTP step or the result dialog are caught.

CardJobsTest drives real screens against the stub bank server. Its setup resets a few card and account fields between tests: the debit status, the credit outstanding amount and PIN, and the savings balance. The limit journey is a new test here. It starts at the home card-limit menu and lands on the cardLimitFragment destination. It waits until CardLimitUpdateFragment has its card list, chooses the credit card, waits for the limits to arrive, edits the POS count, confirms the card OTP, and checks the status dialog and the server state.

Because the test writes a limit onto the credit card, setup also has to clear `server.state().card(CREDIT).limits`. Otherwise a value of 15 left by one run could make "Current 10" wrong in the next run or in another test. I'm assuming the stub's default limit for the POS count reads as 10 on screen. That needs a check in the stub server's seed data, and the expected text "Current 10" comes from it.

The fragment keeps its state in private fields (`cardDetailsList`, `binding`, `chooseCardBottomSheet`, `cardLimits`), so I read them with the reflective `get` helper. I don't want to widen visibility just for the test. To choose a card I tap `layoutChooseCard` to open the sheet. Then, instead of driving the sheet's RecyclerView, I call `onListItemCLick(i, null)` for the entry whose masked number is "550**********234". That still goes through the screen's real selection callback, and it avoids depending on the layout. The odd casing of that method name is what the sheet exposes, so I use it as-is. Passing a null view is only fine if the callback never touches the view. I should confirm that.

Several steps are asynchronous. I await the fragment's list being non-null. Then I hold the `cardLimits` list and await it becoming non-empty. This probably relies on the fragment filling the same list instance rather than replacing it, and I need to check that. After that a short idle gives the labels time to bind before I read `lblNumPosCurrentValue`. For the OTP I reuse the existing `nextWithOtp` helper with `tvChange` as the trigger, type `lastOtp()`, and tap confirm. The result dialog is found through the fragment manager.

The test should pin down the whole observable outcome. The dialog title is "Card limit updated.", and exactly one change status is reported. That status reads "Success". The server's credit card now stores "15" under limit key "201", which I take to be the POS-count limit id. The assertions read `title` and `cardLimitChangeStatuses` directly on CardLimitUpdateStatusDialog, so those fields probably need to be reachable from the test package. The same goes for `lblNumPosCurrentValue` and `etNumPosTrans` on the binding, and for `limits` on the stub's card state, which may need adding to the stub server. I also need the new imports for the binding, the models, the bottom sheet and java.util.List.